When a label is opened from a saved scene in the label editor, the scene's template background never shows up on the canvas, even though the template URL is read. The editor should display that background image, and it should show no background when the scene has none.

In the scene-loading branch, I copy columnsGap, fileName and backgroundUrl from the scene and then call stickerPanel.resetCanvasMatrix(), but nothing uses backgroundUrl to draw on the panel. So the template image is never fetched and the canvas stays blank, or probably keeps whatever bitmap was set before. I want to load the image when the URL is non-empty and clear the panel bitmap when it is empty. That clearing matters because a reused panel could otherwise show a stale template.

I'll use Glide with asBitmap().load(backgroundUrl) and deliver the result to the existing PanelBitmapTarget, passing 0 as its second argument. That target probably already sets the panel bitmap on other background paths, so I reuse it rather than writing a new callback. I still need to check what that 0 argument means inside the target. I'll use TextUtils.isEmpty so that both null and "" count as no background. The load is asynchronous, so resetCanvasMatrix runs before the bitmap arrives, and I should confirm the target copes with that. A test should pin down both cases: a scene with a template URL ends up with that bitmap on the panel, and a scene without one leaves setPanelBitmap(null) applied.